The video-chat screens check whether a device-list refresh succeeded by comparing the handler's message code to the bare number 1. The meaning of that value is not obvious, and it could silently drift from the result codes that the business REST API layer defines. Success checks should refer to the API's named success code so that the intent is clear and stays consistent across the video-chat callbacks.

In InCallScreenActivity, two callbacks passed to DeviceModuleProxy.AsynRefreshAllRobotList test `msg.what == 1`. One then walks getAllDeviceList looking for a DeviceInfo whose chat ID matches mChatID. The other returns early on success and otherwise logs the error code and arg1. The literal 1 duplicates knowledge that belongs to the bussinessrestapi layer. The same magic number appears in IMInit, VideoChatControl and both XChatManager variants, so I want all of them to use the same named constant. The API's common package already provides HandleMessageCode, and I take HMC_SUCCESS there to be its success value. I still need to confirm that it equals 1, because the comment in IMInit describes 1 as success.

I could define a local constant in the activity or in VideoChatUtil. That would only move the duplication, though, and the API could still change the value without the video-chat code noticing. Importing HandleMessageCode ties each check to its source. If HMC_SUCCESS is 1, behaviour does not change: the same branches run for the same codes, and failure logging still prints msg.what and arg1. A quick compile, plus a test that feeds a handler HMC_SUCCESS and a failure code and checks which branch runs, should pin this down.